Wake-mode codes (0 to 4) are written as bare numbers in the settings screen. They appear both in the name lookup and in the picker's value array, which deliberately stores 4 at position 3 and 3 at position 4. It is easy to get a code wrong and have the label and the stored mode drift apart. The codes should read by meaning and stay consistent with every other place that interprets the wake mode.

Right now wakeModeName switches on Store.getWakeMode with literal cases 1, 3, 4 and 0. Case 2 falls through to default, so "渐强唤醒" also covers unknown values. The picker pairs five labels with the values {0, 1, 2, 4, 3}, and the comment warns that the positions are not numeric. The same numbers are repeated in MainActivity, AlarmGuard's wake switch and SleepingActivity's nature check. Nothing ties them together, so one typo silently mislabels a mode. I plan to use the named wake-mode constants on Store in all these places: WAKE_RING, WAKE_VIB, WAKE_FADE, WAKE_NATURE and WAKE_SILENT. The alternative would be to reorder the array so it matches the numbers, but that would change the order the user sees in the dialog, so I won't do it.

The constants have to keep exactly the current values, because stored preferences depend on them. They must also be compile-time constants so they can be used as switch case labels. The fade/default fallthrough has to stay. A test should check that each picker position round-trips. Choosing "自然唤醒" must store the nature code, and wakeModeName must return "自然唤醒" for it. An unknown stored value must still show "渐强唤醒".